An app lock decision for one app can be thrown off by another app whose package name starts with the same text. For example, having com.example.zetapro locked makes com.example.zeta look locked in the app list, and unlocking zeta can damage the zetapro entry. Each package should be matched only by its whole name, so locking and unlocking never affects any other app.

The locked apps are kept as one space-separated string under "lockedappskey". The test only checks it with contains("com.example.zeta"). That suggests the list code, and probably the unlock path in UnlockApp, test and remove names as substrings. With " com.example.zetapro " stored, a substring check ticks zeta's box before the user touches it. A substring remove would cut "com.example.zeta" out of "com.example.zetapro". I could pad the name with spaces before searching. That is fragile at the start of the string and when spaces repeat, so I'd rather split the value into whole names, compare them exactly, and join them back.

The tests should pin down the exact stored string, not a loose contains. Zeta's box starts unchecked while only zetapro is locked. Ticking gives " com.example.zetapro com.example.zeta ". Unticking leaves "com.example.zetapro ", with every survivor followed by one space. The unlock test needs the same thing: removing zeta from " com.example.zetapro com.example.zeta com.example.alpha " gives "com.example.zetapro com.example.alpha ". I still need to check for other places that read this key in the same substring way.